Several things in the caller-name app misbehave. "Very Slow" can never be chosen for voice speed or pitch: the choice is saved, but the app then treats it as "not set yet" and uses the middle setting. The Feedback link in About crashes when Gmail isn't installed, even if another mail app is. The SMS announcer also has problems: it reads no usable name when the sender isn't a contact, and it keeps only part of a multi-part message. Each setting should work as chosen, feedback should open any mail app, and SMS announcements should be complete.

Right now `getVoiceSpeed` and `getVoicePitch` read their preferences with a default of 0. Every caller then rewrites 0 to 2 before indexing `arr_speed` or `arr_pitch`. That happens when the activity sets up `tts`, when the speed and pitch dialogs pick the checked item, and in `CallHelper` when the call service builds its voice. Index 0 is a real choice, so a user who picks it gets it saved and then quietly replaced. The dialog even shows the middle item checked again. The cause is that 0 carries two meanings: "never chosen" and "first item".

I could keep the sentinel and store choices shifted by one. That would break what existing installs already have saved. The simpler fix is to make "never chosen" mean the missing key. I'll change the getter defaults to 2 in both classes and drop the `== 0 ? 2 :` rewrites at every call site. Fresh installs still start on index 2. Anyone who saved 0 in the past meant the first item and will now get it. Both classes need the same change, or the screen and the call service will disagree about the voice.

The feedback handler builds a VIEW intent with an explicit Gmail class name. Its data is a bare address rather than a `mailto:` URI. When Gmail is absent, `startActivity` throws `ActivityNotFoundException` and the screen dies. I'll make the data `mailto:feedback@mail.example`. Then I'll try Gmail first, and on that exception clear the component and start the same intent again, so any app that handles `mailto` can take it. I'm keeping the Gmail attempt because the existing test expects `ComposeActivityGmail` when it exists. `setData` probably drops the earlier `setType`, which is fine, because resolution then goes by the scheme. The second `startActivity` can still throw if there is no mail app at all. That case still needs its own handling.

In `SMSReceiver`, `contactExists` can return null for an unknown number, and that null becomes the spoken name. I'll fall back to the originating address. `messageBody` is overwritten on each PDU, so only the last part of a multi-part SMS survives. I'll start it as a single space and append each part. The receiver is also registered from the settings screen. Switching theme replaces that screen, so its receiver has to go away with it, and turning the SMS option off afterwards must still behave. I probably need to check the fragment's teardown for the unregister. The receiver may also run before any call service has created `CallHelper.tts`.

For tests, the speed test should store 0 for both preferences and open the screen. It should then assert the voice's `mParams` hold 25 for rate and pitch and that the speed dialog shows position 0 checked. After that it still picks Fast and expects 200. In the service test, I'll restart with both preferences at 0 and expect 25/25.

For feedback, the test turns on `checkActivities(true)` and registers a fake mail app with a `mailto` VIEW filter. It clicks Feedback again and asserts the started intent resolves to that app. I'll make `receiveSms` static and variadic so both test classes can share it. With an empty contacts provider and `tts` null, the settings test expects the toast to end with "=See you\n". It then switches theme before turning SMS off. The service test expects the number to be spoken, then "See you at six" from two parts.